In the audio certification screen, a recording whose URL is already absolute (starting with "http") never gets stored, so playback has no address to use. The screen also crashes on open when no user info is available. Both should work: absolute URLs play, and a missing profile does not crash.

The method that shows the play layout sets audioUrl only when the url is non-null and does not start with "http", prefixing it with the CDN base. Any absolute URL falls through and leaves audioUrl at whatever it held before, probably null or a stale value. I add an else branch that assigns the url as-is. That branch also assigns a null url, which clears any previous value instead of keeping it. Playback code that reads audioUrl still needs a look to see how it handles null.

The prompt setup calls UserHelper.getUserInfo().getName() directly, so a null user info throws before the certified-ID name can override it. I guard that with a null check that leaves userName null, and the same guard goes into the video certification activity. A test should cover relative, absolute and null URLs, and null user info with and without an auth record.